The popular-keyword search binding still types its click handler as the nested `ReviewClickHandlers.ItemClickHandler`, which ties a generic item-click callback to the review feature's holder type. Binding classes should refer to a single shared item-click handler type, so that search, ranking, filter and product bindings stay consistent and keep compiling against the shared definition.

Right now `SearchFormPopularKeywordBinding2` refers to `ReviewClickHandlers.ItemClickHandler` in three places. The cast in `setVariable` for id 1, the parameter of the overridden `setHandler`, and the local copy read in `onClickAt` before the null check. The handler is an ordinary item-click callback that has nothing to do with reviews. Reaching it through the review holder couples unrelated screens. Other bindings such as the segment list, the searched-goods filter, the filter chip and the abstract bases for product card, talk lounge and carousel items are moving to a plain `ItemClickHandler` in the same pass.

I'm keeping this change to a retype. The dirty-flag handling and the click dispatch stay as they are, and variable ids 1 and 49 stay the same. The override only compiles if the superclass's abstract `setHandler` and the field it assigns use the same type. So the generated base for this binding and the imports probably need a look as well. A test should check that `setVariable(1, handler)` returns true and that a click on the item reaches that handler with the keyword model.